In the special system course list, rows show stale state after scrolling. The action button's colour can leak from one row to others. A "购买" button can stay disabled because a recycled row had it disabled. Teacher names and avatars from an earlier course stay visible on courses that have no teacher list. Every row should reflect only its own course.

In the binding code of SpecialSystemCourseAdapter, the action view gets the green shape background. Its background is then cast to GradientDrawable and recoloured per state with setColor. Drawables inflated from the same resource share constant state, so calling setColor without mutate() probably changes the colour everywhere that background is used. That is why colours bleed between rows. Calling mutate() before the cast gives each view its own copy. This fixes the problem at its source and is less work than building a new GradientDrawable by hand. The "购买" branch sets the text and colour but never turns isEnabled back on. If another branch disabled the button on a recycled holder, it stays disabled, so that branch now sets isEnabled to true. I should check that every other branch sets isEnabled explicitly as well.

The teacher block only changes visibility when teacherList is non-null. The existing comment even admits that a null list keeps whatever the recycled holder had. I'll add an else branch that hides all three teacher names and avatars, and update the comment to match. A test should bind a row with teachers, then a row with a null list, into the same holder and check that every teacher view is GONE. It should also check that a purchasable row is enabled after the holder was bound to a disabled state, and that recolouring one row leaves the others alone.